The cache-control directive parser and the min/max line check in ViewUtils still call into Kotlin standard-library and internal helper classes for trimming, character searches, the empty byte array, non-negative integer parsing and argument errors. We want this file to depend only on our own Java utility layer, so it no longer needs those Kotlin-side classes at run time. Parsing must give exactly the same results as today: the same directive names and arguments, the same defaults for missing or malformed numbers, and the same error messages from checkLineRange.

The parser walks the header value by hand. It reads a directive name up to the first '=', ',' or ';', trims it, and then reads an argument. A quoted argument is taken verbatim up to the next quote. An unquoted one runs to the next ',' or ';' and is trimmed. The names are compared with equalsIgnoreCase, and max-age, s-maxage, max-stale and min-fresh are turned into ints through _UtilCommonKt.toNonNegativeInt. max-stale defaults to Integer.MAX_VALUE and the others default to -1. Every one of these helper calls goes to StringsKt, _UtilCommonKt or InlineClassHelperKt. That ties the file to those classes, and removing that tie is the whole goal.

I am swapping each call for a project utility and keeping the same shape. StringUtils.containsChar does the "=,;" and ",;" separator tests. StringUtils.trimText trims the name and the unquoted argument. StringUtils.indexOfChar finds the closing quote. InternalUtils.emptyBytes and InternalUtils.parseSeconds cover the other two. ArgumentChecks.throwIllegalArgument replaces the two throws in checkLineRange. I thought about using plain JDK calls in place of the helpers, such as String.indexOf, String.trim or Integer.parseInt. I dropped that because the semantics differ in ways that matter. String.trim strips everything at or below a space, while the Kotlin trim works on whitespace as Kotlin defines it. Integer.parseInt throws on overflow and accepts negatives, while the current parse clamps. Keeping named helpers puts those exact semantics in one place.

parseSeconds takes its arguments in the opposite order from toNonNegativeInt, with the default first and the string second. I need to get every call site right, especially max-stale, where swapping Integer.MAX_VALUE for -1 would quietly change caching behaviour. indexOfChar has a trailing int argument of 4. Its meaning is not clear from the call alone. Probably it is a flags or defaults mask that leaves ignoreCase off. I need to check that it matches the case-sensitive search the current call does, and that the result comes back in the same form, since it is passed straight to substring and then used to move i5 forward.

Now the edge cases. The current parse probably treats a null argument as the default, clamps values above the int range to Integer.MAX_VALUE and turns negatives into 0. parseSeconds needs a look to confirm it does the same. If the directive has no '=', s4 is null and gets passed in, so null handling is not optional. trimText has to match the Kotlin trim on whitespace characters beyond a plain space, and its result goes through toString(), so a CharSequence return is fine. For checkLineRange, the two message strings stay the same. What matters is that the replacement still throws IllegalArgumentException rather than some other type, so that callers catching it keep working.

Beyond this file, the three utility classes have to provide these members with the signatures I am using. The imports here need to change, and any other callers of the old Kotlin helpers that are meant to move should be found and handled in the same pass. I also want to check whether emptyBytes is actually read in the whitespace-skipping loop. If it is not, it may be a leftover worth removing later. For now I keep it so the change stays behaviour-neutral.

Tests should fix the parse results directly. Cover "max-age=60, s-maxage=120" and a max-stale with no value, which should give Integer.MAX_VALUE. Cover a quoted argument with inner commas, names and values padded with tabs and spaces, a negative and an oversized max-age, a non-numeric value falling back to -1, and ';' as a separator. For checkLineRange, cover zero lines, where min is greater than max, and the exact text of each message.